The Rhapsody music screens (exclusive music, featured music, genre navigation, recent and dynamic playlists) still get their room from the navigator's old room accessor. They should use the room the project treats as current, so that album lists, album popups and selections act on that room.

In this activity, createAdapter builds the RhapsodyExclusiveAlbumsAdapter with _navigator.getRoom(). In window mode the click handler also passes getRoom() into the AlbumWindow it anchors to the tapped row. The new DirectorProject keeps a volatile currentRoom, and the navigator now offers getCurrentRoom(). That is probably the single source of truth for which room is selected. A screen that keeps asking the old accessor could target a different room than the rest of the app, or fall out of use once that accessor is retired.

The fix is a plain substitution of getCurrentRoom() at both call sites, matching what the sibling Rhapsody activities do. I'm not wrapping or caching the room locally, because each call should read the live value. The featured activities already check for null and go home. Here nothing checks for null, so I still need to confirm what the adapter and AlbumWindow do with a null room. A test should pin down that both the adapter and the popup receive the navigator's current room.